The Order fields have names that don't match what they hold. "version" holds the job id, "copies" holds the page count, "pageCount" holds the send error, "reference" holds the user, and "urgent" holds the in-color flag. Readers of the backup importer, DAO and writer keep getting misled. Rename them so each name says what the field stores.

The JSON importer reads the backup fields in the writer's order. Each value goes into a misnamed Order field. The "jobId" key fills order.version and "pages" fills order.copies. "sendError" fills order.pageCount, "user" fills order.reference and "inColor" fills order.urgent. The data round-trips correctly because BackupWriter, OrderDao and the Parcel code all use the same wrong names. The bug is purely in naming, but the name pageCount holding a send error is a real trap. I rename the fields to jobId, pageCount, sendError, userId and inColor everywhere at once. Renaming only some of them would leave pageCount meaning two different things.

In the importer, only the target fields change. The read sequence stays the same: nextInt, nextString and nextBoolean in the same positions, with the null check on sentDate. The JSON format itself must not change, so existing backups still import.

Order's equals and hashCode, the Parcel read/write, the OrderDao column mapping and the writer all need the same rename. Other references to the old names probably exist and still need a look.

A test should export an order, import it, and check that every field lands in the right place and is non-zero. It should also check that a null sentDate stays null.